The per-day salary row computes its displayed income in a local variable whose name is unclear and says nothing about what it holds. The comment above it calls this value the day total. The name should say that so the calculation reads plainly. Behaviour must stay exactly the same.

In the adapter's getView, a double named `ceshi` starts at 0.00 and is then set to jbxx + jbcc3 + jjf4 − jbqj5 + jbhsBctrRate. If it is greater than zero, the row's income field shows `Utils.getIntegerDouble(ceshi)`. Otherwise it shows "0". The comment just above already describes this value as the day total, with deductions subtracted. The name `ceshi` is the only part that does not match, so I'm renaming it to `total`. That fits the comment and the role.

I'm keeping the change to this one variable. The other short names, such as jbxx, jbcc3, jjf4 and jbqj5, are also hard to read. But renaming them touches more lines and invites mistakes in the arithmetic, so that belongs in a separate change. The redundant 0.00 initializer stays as well. The variable is local, so nothing outside getView depends on its name.

The condition stays `> 0`, so a total of exactly zero still shows "0". A test should pin down three cases: a positive total shows the integer-formatted value, and both a zero and a negative total show "0".